The search results adapter, like the other list adapters in the app, calls the image-loading and view-injection libraries through short names whose meaning is unclear: single-letter classes, methods and annotations. Nobody can tell from reading it which view gets bound to which field, or which image options apply. That makes the row code hard to review and to change safely. I want the adapter to use the libraries' normal, readable API while behaving exactly as it does now. Each row should still be bound the same way and its cover image loaded and cropped the same way.

Today the adapter inflates item_home_professor when there is no convertView. It creates a SearchItemHolder, runs f.e().a(holder, convertView) to fill the holder's fields, and stores the holder as the tag. It then builds the image URL by concatenating a fixed prefix with getS_phoneImg(). The image is loaded through com.bumptech.glide.b_2.e(mContext).a(imgUrl).b(), cast to e, and handed to holder.img_pic via a(...). The holder fields carry a @c_2(R.id...) annotation. None of these names say what they do, so reading the adapter means guessing.

I will swap each unclear call for the readable library equivalent and keep the call shape the same. The injection becomes x.view().inject(holder, convertView). The annotation becomes @ViewInject with the same resource ids on the same fields. The image chain becomes Glide.with(mContext).load(imgUrl).centerCrop(), cast to RequestBuilder and ending in into(holder.img_pic). I am keeping the existing cast and the single centerCrop step rather than rewriting the chain. That keeps behaviour identical and the change mechanical: no placeholder or error image where there was none before. The imports change to match.

The edge cases stay exactly as they are. A null photo still produces a URL ending in "null", as the comment says, and I am not altering that here. The recycle path through getTag() is untouched, and the id-to-field mapping must stay one-for-one: img_pic, txt_name, txt_price, txt_persional, img_sale, img_new, txt_expert. A typo in any id would silently leave a field null and crash on setText.

The same renaming is needed in the other adapters and screens that use these libraries, such as the cart, course list, order-confirm and exam adapters, so the project is consistent. Event annotations there get the readable form as well. A test should inflate a row and check that every holder field is non-null after injection. It should also check that a recycled convertView returns the same holder, and that the image request targets img_pic with center cropping.